The abstract data bridge that the stock screens and news lists depend on declares its operations under generic names such as resolve, add, remove, keys, readText, save, count, isValid, indexOf, setNames, setRange and fetch. Nothing in those names says they are about markets, self-selected stocks, stock names, table versions or news read state. The stock implementation is written in those domain terms, so the contract and its implementation do not match. The base class should use the same descriptive, domain-specific names.

The stock data manager already overrides methods named queryNewsState, updateNewsReaded, getMarketType, mergeStockListUpdate and getTableVersion, and it delegates each one to the stock database. The base class still declares fetch, setRange, count, save and indexOf for those slots, so @Override does not line up and callers cannot tell what each method is for. Each base declaration therefore takes the name its meaning calls for: getMarketByCode, addSelfStock, removeSelfStock, getSelfStockCodes, getNameByCode, mergeStockListUpdate, getMarketType, isSpecialMarket, getTableVersion, replaceSelfStocks, updateNewsReaded and queryNewsState. The signatures and parameter types stay exactly as they are. I could instead move the subclass back to the generic names. But the domain names carry real meaning, and call sites such as the news group's read-state check read far better as queryNewsState. Several of the Chinese doc comments still describe things generically, for example "计算数量" above getMarketType, and they deserve a look.

Every caller of the old abstract names has to move to the new ones. The news group's readState lookups are one, and there are probably others that still need a search. In the stock manager, the existence check isSelfStock becomes contains and release becomes reload. The base methods for those two slots fall outside the renamed hunks, so I need to confirm that the overrides still match what the base declares. The main test is a clean compile with every @Override resolving. Beyond that, behaviour should hold: queryNewsState passes 1 as its last argument, updateNewsReaded writes state 2, and getTableVersion returns 0 when database is null.